The forum screen still talks to the backend over plain HTTP: loading the forum home page, pulling more posts, and saving a changed nickname all use http URLs. The same is true across the app, including the game list, the daily report and praise actions on feed posts. We want every backend call to go over HTTPS instead, with the same paths, parameters and behaviour as today. Mixed or plain-HTTP traffic is something we no longer want to depend on. Newer Android setups may refuse it outright, which would leave these screens blank or failing.

In this activity, each backend call builds a TokenJsonRequest from a hard-coded URL string. There are four of them. The forumRequest field initializer builds the first forum home request. refreshForum builds a fresh one, because, as the comment there says, Volley drops a finished request's listener. loadMoreForum fetches the posts page after incrementing page. The nickname update sends a POST to the user info endpoint. All four currently start with http, and nothing else in the URL needs to change.

The code suggests an obvious alternative: pull the scheme and host into one shared base-URL constant so this never has to be repeated. I'm not doing that here. The URLs span several different hosts across the app, and a refactor would touch construction logic that is easy to break, like the page and id segments. The goal is only the scheme. So I'll edit each literal in place and keep the paths, page arithmetic, listeners and setShouldCache calls exactly as they are. A shared constant can come later as a separate cleanup.

The easy one to miss is the field initializer. It runs before any refresh, and it concatenates page at construction time, so it must be switched along with refreshForum. Otherwise the first load and later refreshes would use different schemes. The same pattern appears in GameActivity: a field-initialized gameListRequest plus a rebuilt one in refreshGameList, and a separately built URL in loadMoreGames. All three need the same edit. OverviewFragment's report request and the praise requests in the game and joke feed cells also need it, and the joke cell's trailing feedType segment must stay intact. Other classes probably hold http literals too, so I still need a project-wide search for remaining "http://" strings.

A test should check that each request this activity creates (initial, refresh, load-more and nickname update) has a URL starting with https. It should also check that the path and the page segment are unchanged, for example that loadMoreForum after one refresh requests page 2 of the posts endpoint.